The list-item binding matches and notifies its model with a hard-coded numeric id (79) rather than the project's generated binding id. If the generated ids renumber, setVariable for the model silently stops working and change notifications go to the wrong id. It should follow the generated id.

Today setVariable in LobbyListItemBinding compares the incoming id against literal numbers: 112 for labels, 79 for the model, 95 for display state. setModel calls notifyPropertyChanged(79). Those literals only work while they happen to equal what the binding compiler assigns in the generated BR class. Adding or removing a bindable variable anywhere in the project can shift them. Then callers passing BR.model get false back, and observers listen on an id that no longer means "model". The fix is to import com.renrovel.BR and use BR.model in both the check and the notification. That keeps the two in step, which a comment elsewhere in the project already says must hold.

I am only swapping the model id here, matching the sweep across the other binding classes (selected, fragment, model). The literal 112 and 95 still need a look to confirm which BR fields they correspond to. So do stale comments that quote numeric ids. A test should check that setVariable(BR.model, aModel) returns true and stores the model. It should also check that a property-changed callback sees BR.model when setModel runs, and that an unrelated id returns false.